Picking a photo from the gallery on the licence verification certificate screen has problems. When the image's orientation can't be read from MediaStore (no cursor, no row, or a provider without an orientation column), the picture can come out slightly tilted, or the app can fail. Each pick also leaves a cursor and two input streams open, so repeated picks leak resources. Images with no orientation data should show unrotated, and nothing should be left open after a pick. The learner apply screen has the same helpers and should behave the same way.

Right now loadRotatedPicture queries the ORIENTATION column and starts rotateImage at -1. If the cursor is null or empty, that -1 survives and probably ends up in the Matrix as a rotation, which tilts the bitmap by one degree. If a provider returns a row but has no orientation column, getColumnIndex gives -1, and the code still passes that index to getInt, which can throw. The cursor is never closed on any path. decodeUri opens two streams from the content resolver, one for the bounds pass and one for the sampled decode, and closes neither.

Zero is the correct fallback because it means "no rotation". I also want to check getColumnIndex against zero before reading, so a missing column falls through to that same default. Then I close the cursor whenever it is non-null, after the read. For decodeUri, I'll keep each stream in a local variable and close it right after its decodeStream call. I return the bitmap only after the second stream is closed. I stay close to the method's current two-pass shape so the sizing logic doesn't move.

Closing a stream can throw IOException, so decodeUri's throws clause widens from FileNotFoundException to IOException and the imports change to match. Every caller that currently catches only FileNotFoundException needs a look so it still compiles and still handles the failure. LearnerApplyActivity has near-identical decodeUri and orientation code with the same -1 default and unclosed resources. It should get the same treatment so the two screens don't drift apart. Other activities may copy these helpers too, and that still needs checking.

A test should pick an image whose provider returns no orientation column and confirm the bitmap comes back unrotated instead of throwing. It should do the same for a null or empty cursor, and confirm that a real orientation value such as 90 is still applied. It should also check that the cursor and both streams are closed after a normal decode. For example, a fake content provider could count open handles across repeated picks.